LiveConfig still calls helper APIs that the rest of the app has moved away from: the application context through SpoonApplication.getInstance(), the country manager through CountryManager.getInstance(), and the KeyStoreCipher object for encrypting and decrypting the stored live public password. Other classes now use the newer access style, so LiveConfig is inconsistent with them and may stop compiling as the old entry points go away. It should use the current conventions while keeping its behaviour exactly the same.

Right now LiveConfig builds its lazy settingPref from SpoonApplication.getInstance(), using PREF_LIVE_CONFIG and getVersion() as the mode. The live-enabled check calls CountryManager.getInstance().hasKoreaRules(). The public-password property decrypts the stored string with KeyStoreCipher.decrypt when KEY_LIVE_PUBLIC_PW is present, returns ENCRYPTED_KEY_PUBLIC_PW_DEFAULT_VALUE when it is not, and encrypts on set with KeyStoreCipher.encrypt. Related classes such as TestLabPrefs, SupportUtils and PurchasePresenterImpl are moving to SpoonApplication.appContext, CountryManager.instance, and encrypt/decrypt as extension functions imported from app.util. I am doing the same migration here so LiveConfig follows the same pattern and does not rely on the old accessors.

The edit is a mechanical swap. appContext replaces getInstance() for getSharedPreferences, with the same file name and mode. CountryManager.instance replaces getInstance(). The cipher calls become getString(...).decrypt() and password.encrypt(). I keep the branch structure, keys and default constant unchanged, so the missing-key path still returns the default unencrypted. I am not adding a wrapper around KeyStoreCipher, because callers elsewhere are already moving off it. I still need to check how the new decrypt extension handles the nullable String? that getString returns, and how encrypt handles a nullable password if the setter accepts one; the old static calls dealt with null in their own way. A test should check the round trip, where setting a password and reading it back gives the same value. It should also check that a fresh preference file returns ENCRYPTED_KEY_PUBLIC_PW_DEFAULT_VALUE, and that the Korea-rules gate on liveOverride still works.